The home screen never shows the popup the server names in its home response. The handling that shows the popup dialog is already written, but nothing on the home screen ever starts the item fetch it waits on. Re-registering a logged-in user also sends a token other than the one the code checks for, so the user may not be re-registered correctly. The connection report sends an app source name where the network operator belongs. I want the named popup to appear after the home content loads, the checked user token to be sent, and the operator to be reported.

In the content-result branch, HomeFragment hands the sections to the home tab and calls initBanner, and then it stops. Further down, the result handler already has a FetchItemTask branch whose comment says it processes the deferred action and shows the popup dialog. So the display path is there, but nothing here starts that task. The home call is expected to leave a popup id on Item.getInstance(). Right after initBanner I can check popupId and start FetchItemTask when it is non-zero. I will pass getApplication2(this) as the application and the fragment as the callback, the same way the other tasks are started. FetchItemTask needs a constructor that takes the ChillX instance and the ItemsCallback and stores them in its existing fields. A popupId of 0 means there is no popup, so no request goes out in that case. I am leaving the popup activity's own behaviour alone.

The two re-registration calls, one near the top and one in the result handler, both check that a user token is present. Both then pass getLoginToken(), which is a separate value and is probably not always the same as the one just checked. Passing userToken ties the argument to its guard. It also means the argument cannot be null, because the guard already excludes that. Both places get the same fix so they do not drift apart. I could instead add a null check around getLoginToken(), but that keeps two sources for one value and still leaves open which one the server expects.

In the content refresh path, before the task starts, UserActionLogger.recordShare is called. The comment says it reports the current connection type and speed, but the first argument is prefs.getSourceName. I will use DeviceUtils.getNetworkOperatorName2 with the same activity instead, so the report describes the network next to the connection type and speed it already sends. I still need to check how getNetworkOperatorName2 behaves when there is no SIM or the activity is gone. A null or empty operator name should not break the report.

Tests should check three things. FetchItemTask starts after the home result only when popupId is non-zero, and its completion reaches the existing popup branch. The RegisterUserTask calls receive exactly userPrefs.userToken and prefs.userToken, the tokens their guards check. recordShare receives the operator name together with the connection type and speed.